Screen dimensions are used crosswise across the codebase. Wherever a horizontal extent is meant, the code calls `getScreenHeight()`, and wherever a vertical extent is meant, it calls `getScreenWidth()`. Even the comments warn that the names must be read backwards. This makes the help screen, the orientation check, menus, camera limits and tile culling hard to read, and easy to break when someone uses the getters as named. I want every use of screen width and height to mean what it says, with no visible change on any device: same layout, same clipping, same word wrapping, same orientation decision.

In this class, the orientation check XORs `1==screenOrientation` against `getScreenHeight()<=getScreenWidth()`. The help screen wraps words until a line passes three quarters of `getScreenHeight()`. It then clips and fills with `(getScreenHeight(), getScreenWidth())` as width and height, and centres each line at `getScreenHeight()>>1` horizontally and `getScreenWidth()>>1` vertically. Read literally, all of that is wrong. It only works because the getters' results are consumed crosswise everywhere: `GameScreen`'s `paintFrame` even carried a comment saying so. Probably the getters in `GameCanvas2` are being brought in line with their names. Once that happens, every caller has to flip at the same time, or layout breaks on any non-square screen.

I could leave the getters alone and just rename locals, or add more explanatory comments. That keeps the trap in place for the next person who calls a getter by its name. Making the names honest and swapping each call site is mechanical, and the result reads correctly. In this file that means the flag comparison becomes `getScreenWidth()<=getScreenHeight()`. The wrap limit uses three quarters of the width, and its comment says so. The `setClip`/`fillRect` arguments and the `drawString` centre coordinates swap too. The comment above the flag still talks about height versus width and needs a second look so it matches the new expression. The same sweep runs through `GameScreen`, `OptionMenu2` and `Task`: camera maxima, the culling bounds, the right-edge life icons and the menu frame tiles. Other files probably need the same treatment, and I still have to go through every remaining caller. A single missed call site would silently transpose that one use.

A test should use a clearly non-square screen in both orientations. It should assert that the orientation flag gives the same result as before for each `screenOrientation` value. The help text should wrap at the same word boundaries and sit centred, and the clip should cover the full screen. Camera limits in `Task` should also be unchanged, including the negative maxima when the screen is larger than the board.